The settings panel's list does not refresh properly. The refresh task uses an unclear adapter type and calls into opaque internals. It also reads a field from the binding that the settings-panel constructor does not set. The panel should redraw every row when its items change, so the toggles and values it shows stay current.

AdapterRefreshTask runs against a SettingsView. It takes the ExpandableRecyclerView out of the binding. If an adapter is set, it tells the adapter that the whole item range, from 0 to settingsView.items.size(), has changed. Today it reads binding.recyclerView as an unclear w0 type and calls adapter.a.d(0, size, null). That reaches into the adapter's observable internals rather than going through the public API. The binding is a BannersTableHandle. Its settings-panel constructor fills root, abcBar, dragBar and content, and the settings list is content, so recyclerView is the wrong field.

I'll type the adapter as RecyclerView.Adapter, read it from binding.content, and call notifyItemRangeChanged(0, size, null). This is the same range and null payload as before, through the public call. The null-adapter guard stays. items has to be reachable from Java, which is why SettingsView exposes it with @JvmField. A test should open the panel, change a setting, and check that the row's displayed value updates.